The data list fragment still calls the old names of members on the detail fragment, the search filter and the list activity, which were renamed elsewhere. As a result it no longer compiles against them. It needs to use the current names so the project builds, while detail, filter-bar and clear-search behaviour stay the same.

Other fragments are being moved to a renamed set of collaborator members. For example, the listener interfaces now sit inside ActivityContracts, the StorageUtils directory helpers are merged into getDirectory, and several listener callbacks have new names. This list fragment still calls three old names. In the two-pane click path it compares detailFragment.getShownId() with the clicked id, so that a repeated click does not rebuild the detail fragment. The filter bar calls filter.isSortOnly() to decide whether the top header container becomes visible. onClearClicked calls clearFilter() on DataListActivity. Each of these probably fails to compile once its counterpart is renamed.

I only swap in the new names: getDetailId, isSortedOnly and onSearchCleared. The logic around each call stays as it is. The null check on the detail fragment, the guards on isFiltering, favorites mode and ephemeral, and the cast to DataListActivity are all unchanged. I still need to check that each renamed member keeps the old meaning, in particular that onSearchCleared actually clears the filter. A test should check three things. Clicking the already shown id does not replace the detail fragment. A sort-only filter shows the top container. Clear empties the search.